The design-job tests in DesignJobsTest only check the app's default path. The hair-styling test never picks a model, so it cannot tell whether the chosen model actually reaches the result screen. The blind-box test never turns the count wheel, so it only ever sees the preselected count. Both tests also press buttons with programmatic clicks that skip whether the control is really on screen and reachable by a finger. We want these tests to act the way a user does and to show that the user's choices carry through to the result screens. The blind-box result screen should also be checked to confirm its picture banners are visible.

Right now the hair-styling test waits for the models, uploads a photo, calls performClick on tv_hair_styling, and compares the result's model id against page.getModelId(). Because the page preselects a model and nothing changes it, this comparison holds even if tapping a different model would be ignored. The blind-box test calls performClick on tv_design_hair and expects 2 designs, the preselected middle count. In both cases the user's own choice is never tested. And since performClick fires even on a view that is covered, off-screen or laid out with zero size, a broken layout would still pass.

To fix this I want to send real touch events through the activity. I'll write a small helper, touch(screen, view, dy). It takes the part of the view that is visible on screen via getGlobalVisibleRect and asserts that part is non-empty, since "shown on the screen" is part of the check. It then sends a DOWN, several MOVEs and an UP at the centre through screen.dispatchTouchEvent. With dy at 0 this is a tap. With a non-zero dy the finger drags vertically, with the offset growing over the steps, and the gesture ends with an UP at the final step. Afterward it idles briefly so the handlers can run. I use the center of the visible rect, not of the whole view, so a view that is only partly on screen is still hit where a finger could reach it. The timestamps advance by 100 ms per step, which should make the gesture look like a slow drag to the wheel, not a fling. That matters for landing on a predictable item, though I still need to confirm how wheelOption reacts to it.

For the styling test I'll save the preselected id, then tap the second item in the first classify fragment's RecyclerView through findViewHolderForAdapterPosition(1). I'll assert that the holder isn't null, because a missing holder means the grid hasn't laid it out. Next I read that model's id from models.get(1) and assert it differs from the preselected one. Without that assertion, the test could pass simply because the item I tapped was already the default. The final comparison then uses the chosen id. For this to work, getFragmentList, getRvHairStyleClassify and models all have to be reachable from the test package, so I should check their visibility.

For the blind-box test I'll drag wheelOption upward by 100 px. My expectation is that this moves the wheel from 2 to 3, which I'll confirm by expecting 3 designs in the result. If the item height makes 100 px land somewhere else, the count assertion will fail clearly rather than hide the problem. The existing comment about the middle count being preselected stays, now noting that the middle count is 2.

Last, I'll take the activity that start(result) returns and assert that banner_design and blind_box_big_banner each have a visible global rect. That way the result screen is checked for giving the pictures room, not only for launching.

New imports are needed for the assertions, Rect, SystemClock, MotionEvent and RecyclerView. The helper uses the host's default screen size, so a differently sized emulated display could change which point gets hit. I'll note that in the helper's doc comment.